The DAO call objects, including RingHandleCall, implement raw `Callable` and read the database through `dao.database`. Callers get back an untyped Object and need unchecked casts. These classes should declare that they yield `Unit` and should read the DAO's database the same way the other DAO call classes do.

Right now RingHandleCall implements raw `Callable`, and `call()` returns `Object`, even though it always returns `Unit.INSTANCE` after `execute()` runs the delete. `execute()` reads `this.dao.database` twice, into `__db` and `_db`. The task classes work from the DAO's `__db`, so the DAO probably keeps its database under that name. The sibling tasks are also moving to names such as `updateAdapter`. I'll make the class `Callable<Unit>` with a covariant `Unit call()`. That keeps the raw-type overload out of callers and matches what a suspending Unit-returning call expects.

The transaction logic stays as it is. It begins, deletes by primary key, marks success and ends. I'll apply the same field rename in the sibling Tool, Music, ToolHistory, Wallpaper, DeleteByUrl and DeleteAll calls. It's still worth checking that RingDaoImpl actually exposes `__db` as an accessible field and that no callers cast the raw result. A test should confirm that `call()` returns `Unit.INSTANCE` and that a throwing delete ends the transaction without marking it successful.